On the schedule screen, a user taps a weekday in the week strip to see that day's events. A pull to refresh jumps the list back to the default weekday, and so does the refresh that runs after an event is saved elsewhere. The day the user picked should stay selected and reloaded in both cases. Separately, a re-entry into the screen without cached data can crash when the calendar is collapsed from the menu. The collapse should simply work.

Both refresh paths call listenWeekClick(chooseWeekDay). The swipe's onRefresh does this, and so does the success branch of the event-list request that runs after setTimerInitHeight. But chooseWeekDay is not the day the user last tapped. The tapped date is kept in UltraDate, so re-clicking chooseWeekDay throws the user back to the original weekday. The fix is to re-click the weekday derived from UltraDate via TimeTools.getTargetDayInWeek when UltraDate is set, and fall back to chooseWeekDay before any pick. I could instead overwrite chooseWeekDay on each tap. However, chooseWeekDay may be read elsewhere with its current meaning, so deriving from UltraDate is the narrower change. I use the same expression in both places so the two refreshes agree.

The crash is in verticalRun. Once canCollapse is true, it unconditionally styles nowCilck. On a re-entry without cached data no weekday has been clicked yet, so nowCilck is probably still null. Guarding just that styling lets the collapse animation proceed. Blocking the whole collapse would leave the menu item dead.

Tests should pin three things. First, pick a weekday other than today, seed an event only there, pull to refresh, and check the event is still listed. Second, force the event refresh by clearing my_schedule_last_update_time and setting isFreshEvent, resume the screen, and check again. Third, start the screen with re_in and no cache, click the collapse menu item repeatedly until the delayed setup allows it, and assert the week strip translates upward without crashing.